In the MI native ad provider, `showNativeAd` calls its second argument `adType`. Callers actually pass the ad's style there, the same value the banner path calls `style`. The name should say what the value is, so readers and log output don't mistake it for an ad type.

Right now `showNativeAd(JSONObject jsonObj, int adType, int position, ...)` gets its second argument from `MIAdProvider.showNativeAd`. That method forwards the `style` value from the shared `ADProvider` signature. Elsewhere in this code, "adType" means the ad kind: `isAdVisible` checks 4 for banner and 5 for native. So the current name suggests something the value is not. The banner provider already calls the matching argument `style` and documents it as the decoration mode.

I'm renaming the parameter to `style` and updating the debug log that prints it. Nothing else in the signature changes. Any use of `adType` further down in the method body probably has to follow, or it won't compile, so I'll check the whole method. The remaining names (`position`, `x`, `y`, `w`, `h`) don't line up with `align`, `left`, `bottom`, `width`, `height`. Whether to rename those too still needs a look, but I'm keeping this change narrow. Behaviour stays the same: the log prints the same values, and the method still returns 1 or 0. A build plus one native show is enough to confirm that.